On the rooms page, tapping 显示个人身份码 does not bring up the personal identity code. The sheet should open with the one-card's QR image and its expiry, since people need the code to get into the booked rooms.

LoadDirectoryTask is a plain class with its own `suspend fun invoke()`. That method picks a branch by `variant` and runs a LibraryApiTask on Dispatchers.IO with `context.remote`. The identity-code path (refreshIdentityCode in ActionRunner) builds the task through the constructor that takes a completion and drops it. It then probably hands the task on as a suspend block. Because the class is not actually a `suspend () -> Any?`, that hand-off fails, so the code request never runs.

I want the class itself to implement `suspend () -> Any?` and mark `invoke` as `override`. Every caller can then pass it wherever a suspend function is expected. The other option is to wrap it in a lambda at each call site, which means more changes and is easy to miss somewhere. The `when` branches stay as they are, and so do the extra constructor and the completion it ignores. Other callers that use this class still need a check, but their `invoke()` calls should still compile.

A test should open the reservation page and click the 显示个人身份码 content description. It should then wait for text starting "有效至 " and for a node described as 个人身份二维码, and assert that POST /apps/campus/api/identity-card/code was sent.